The users list's member active switch and other two-argument callbacks are typed with a project-local callback interface. Across the list builders, card content and screen content, they should take Kotlin's standard two-argument function type, so callers and receivers agree on a single type.

In GalleryContent, the users list builds a SupplierDetailBuilder. For the member active-change handler, which takes a member and an active flag, it passes an anonymous BiCallback that forwards to onActiveChange. The receiving constructors are being moved to Function2, and probably so are the fields that carry the callback through to ItemListContent. SupplierDetailBuilder's case-1 constructor now takes Function2 filters and casts that field back to Function2. A BiCallback object would then fail to match the parameter, or fail the cast later at runtime. So the anonymous object here has to implement Function2<Any?, Any?, Any?> with the same invoke body.

I keep the forwarding object rather than passing a lambda or a method reference. That keeps the change minimal and leaves the nulls and the other arguments exactly as they are. The same type swap runs through ExpenseUiKt.ScreenContent, its restart class and ImportScreenContent, while PageContentLambda swaps BinaryCallback for Function2. Anything else still constructing BiCallback for these slots still needs a look. A test should check that toggling a member's active switch still reaches onActiveChange with both arguments.